On the seat detail screen, the seat map silently fails to load in two cases: when the server answers with a non-zero code, and when the request itself fails. The user then sees an empty screen and has no idea what happened. They should get a brief, unobtrusive message that loading the seats failed.

In SeatDeatilActivity the request callback parses the response into a SeatTableModel. It only acts when the model is non-null and getCode() equals "0", and in that case it configures and fills seatTableView. Any other code falls through with nothing shown, and the comment there says so outright. onFailure only calls LogUtils.e. Both the server-rejection path and the HTTP-error path end silently for the user. I'll add an else branch to the code check and a matching call in onFailure. Each will show a short Toast with the same text, "加载座位失败", using SeatDeatilActivity.this as the context. A Toast is the lightest option and needs no layout change. I'll also update the comment so it matches the new behavior.

One case stays silent. An empty response string skips the whole block, because the isEmpty guard sits outside the code check. A null model, however, now reaches the else branch. I still need to confirm that the HTTP library delivers both callbacks on the main thread, since Toast needs a Looper. There is also an existing risk: a null getCode() would throw before reaching the else branch. A test should check that a toast appears for a non-"0" code and for onFailure, and that none appears on success.